The payment screen for full services shows its FancyToast messages, both the server's "msg" text and the fixed "Server Error!" and offline notices, by passing a bare 0 as the duration. A reader has to know that 0 means a short toast, and nothing ties that number to the library's own duration values. The call sites should say plainly that these are short toasts, so they read the same as the rest of the app's toast calls. How long messages stay on screen and what users see must not change.

In PaymentFullServiceActivity, every FancyToast.makeText call passes the literal 0 as the third argument. These calls sit in two response handlers and their two onErrorResponse callbacks. In the success listeners, 0 appears in the else branch that shows jsonObject.getString("msg") and in the JSONException catch that shows "Server Error!". In the error listeners, it appears in the NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError branches. Each toast also uses FancyToast.INFO and false.

The cause is a magic number. The other arguments already use named members such as FancyToast.INFO, but the duration is a raw integer. A reader has to guess that 0 means "short". If the app's toast calls are ever tuned or audited, a bare 0 is easy to miss in a search. FancyToast offers LENGTH_SHORT, and the project is standardising on it. PaymentIndividualServiceActivity and BookingInvoiceActivity are getting the same treatment, so this file should match them.

The fix is to pass FancyToast.LENGTH_SHORT wherever 0 is passed now, and to change nothing else. I could use Toast.LENGTH_SHORT from the Android framework, since that is probably the value underneath. But naming the constant on the class being called keeps each call self-consistent, with FancyToast.LENGTH_SHORT next to FancyToast.INFO. It also keeps the code correct if the library ever maps its durations differently. A local helper that wraps makeText would cut the repeated argument list, but that is a larger refactor than this cleanup calls for. The sibling activities are being edited in place, so a helper here would make this file the odd one out. I am also leaving the messages, the INFO type and the boolean flag as they are.

On edge cases: behaviour only stays the same if FancyToast.LENGTH_SHORT really equals 0, and I should check its definition in the library rather than assume it. It probably mirrors the framework's short duration, which is 0. The ParseError branch shows no toast, as its comment says, and that stays as it is. The AuthFailureError branch shows the offline message, which is a questionable choice, but it is outside this cleanup and I am not touching it. Every progressDialog.dismiss() call stays exactly where it is, before the toast.

Other parts of the codebase are being tidied in the same pass: PaymentIndividualServiceActivity's makeText calls, BookingInvoiceActivity's toasts and its setAlpha casts, a redundant String.valueOf("price") in IndividualSubServiceActivity, and the "Unit" parameter in PackageBookingSubServiceAdapter. Each file stands alone. For this file, I want to grep afterwards for any remaining "makeText(" call with a bare 0 duration, so that no site is left inconsistent. I also need the build to compile, which confirms that the constant resolves.

For tests, there is little logic to pin down. The useful check is that each failure path still shows a short INFO toast with the same text: a response without a success flag, malformed JSON, and each Volley error type except ParseError. An instrumented test or a shadow-toast test could assert the duration and message for one response path and one error path. A unit assertion that FancyToast.LENGTH_SHORT equals the old literal would guard the claim that nothing changes for users.